The three document-migration page data classes (action, knowledge and process-step) each extend the generic table page data on their own. Code that handles document migration cannot treat their pages or rows as one common type. They should share a common document-migration page/row base so they can be handled uniformly.

Right now ActionDocumentMigrationTablePageData extends AbstractTablePageData, and its nested ActionDocumentMigrationTableRowData extends AbstractTableRowData. Knowledge and ProcessStep follow the same pattern, so shared columns or logic can't be expressed once. Any consumer that wants to handle "a document migration row" has to branch on three unrelated types. I'll point both the page data and the nested row data at AbstractDocumentMigrationTablePageData and AbstractDocumentMigrationTableRowData. The payment page data classes get the same treatment with an abstract payment pair.

These page data classes are probably generated from the client-side table pages. So the matching abstract table page on the client side likely needs to exist and the concrete pages must extend it, otherwise regeneration reverts this. The typed rowAt cast stays valid because the nested row class still extends the table row type through the new base. The imports of AbstractTablePageData and AbstractTableRowData may now be unused; the generator probably handles that, but it's worth a check.

A test should assert that each concrete row is an instance of the shared row base. It should also check that rows created by the page data come back with their concrete type.